The integration tests reach the shared preferences by writing PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) over and over. LoginTest and RecordTest each keep a private helper for it, and the start test builds a local variable. One shared way to reach them would keep the tests short and uniform.

Right now StartTest's laterStartWithATokenOpensTheFeed builds a local PreferencesUtil from RuntimeEnvironment.getApplication(), then sets showTutorial to false and the header token to "a-token". FeedTest does the same with "expired-token". UserAccountTest and AppTestCase's own logIn and skipLogin write the full getInstance chain inline. LoginTest has a private prefs() helper and RecordTest a private preferences() helper, and both do the same thing. Because the lookup is duplicated, each test file carries its own imports and its own variant of it.

I'm putting a single protected static preferences() on AppTestCase, since every one of these tests already extends it. The private copies in LoginTest and RecordTest go away, and each call site uses the inherited helper. After that, the PreferencesUtil and RuntimeEnvironment imports are dead in FeedTest and LoginTest, and the RuntimeEnvironment import is dead in StartTest, so I remove them. RecordTest keeps RuntimeEnvironment, since it probably still uses it for other things, and it loses only PreferencesUtil. Behaviour must not change: the tests should pass exactly as they did before.